Sounds and profiles with the bridge are incomplete. The app only learns what the bridge's sound module holds if the user restarts the module from the new-module sheet. Reordering or deleting profiles in the list's edit mode probably never reaches the bridge, so after a restart the app shows the bridge's old list, not the one the user left. Wanted: the sound module's contents are known as soon as the bridge is linked. Drags and deletions in edit mode go to the bridge. After a restart, the list comes back in the user's order, without the deleted profile, with the renamed profile active.

Today the bridge scenario in SoundsOnTheBridgeTest gets the sound module's contents through a roundabout path. It opens a SoundModuleFragment for the car's BridgeDevice with an UP_DOWN transition and clicks restartButton, which sends a CHECK. Only then does it assert that category 8 holds "Muscle #2", and it closes the sheet afterwards. A user who never opens that sheet has an empty module in the app. The profile part checks only a row tap (ACTIVE_PRO WRITE, Frame(7, 1, 01)) and a rename. At the end it asserts only that the active profile and profile 1 are titled "Track", so nothing pins the list's order or length after a restart.

The main cause is that the app asks for the module's record only on that restart path. I want the record read right after the handshake. The test then just idles about a second after linking and asserts "Muscle #2", with no sheet, no restart and no closeSheet. That drops the use of TransitionType and of the `link` variable. The other bridge tests have to agree with this. CustomSoundsTest's play-in-car button now lights because the module reported Welcome after the handshake. That test also goes on to remove Welcome with SOUND_MODULE_FLASH REMOVE, so I need to check those expectations follow the same handshake read.

For edit mode, I drive the real paths rather than editing the adapter's data directly. Otherwise the code that emits frames would never run. secondCard toggles edit mode. For the drag I build a SwipeTouchCallback on list.adapter, call onMove from position 0 to 1, then clearView on the dragged holder. The order should go out once on the drop, not once per move step, or a long drag would flood the bridge. Deletion is a click on the row icon of "Pro. 5", and a second click on secondCard leaves edit mode.

The frames to expect are PROFILE WRITE with the full new order, Frame(6, 1, 0100020304), followed by PROFILE REMOVE, Frame(6, 5, 04). I assert them as one contiguous substring of everything sent since the row tap. That checks their order and that nothing comes between them, without fixing whether they leave on the drop or on leaving edit mode. One edge case is which index the remove carries after a reorder. Here Pro. 5 sits at 4 before and after the swap, so this scenario cannot tell the two apart. I should still make sure the app sends the index in the reordered list.

After the restart, the assertion covers the whole list instead of one slot: titles(sound) must equal "Track", "Pro. 1", "Pro. 3", "Pro. 4". This shows that the swap held ("Track", the renamed Pro. 2, is now first), that Pro. 5 is gone, and that the bridge now reports the list the app left. The active profile is still asserted to be "Track". If titles is not already a helper in this class, I add a small one that maps sound.profiles to their titles.

Imports change with it: RecyclerView and SwipeTouchCallback come in and TransitionType goes. I check whether BridgeDevice is still used elsewhere in the file before deciding whether to keep its import. The class comment grows to mention the reordered, shortened list coming back after a restart. The stub bridge probably has to report the module after the handshake and accept PROFILE WRITE and REMOVE, keeping that state for the next start. I need to confirm that in BleBridge.